The live room screen misbehaves in several ways when users swipe between rooms or re-enter one. Reloading a room leaves the old presenters attached to the screen. Leaving a replayed (record-mode) room can keep the audio seat held. A follow or unfollow of an unrelated user makes this anchor's follow button reappear. The PK banner shows the viewer's own nickname instead of the room host's. Restoring full-screen playback stacks duplicate surface callbacks. The audio-room seat list grows on every refresh. Each of these should show the correct room state instead.

Today lazyLoad builds a new PkPresenter, GiftPresenter, AudioRoomPresenter and LiveStatePresenter every time it runs, overwriting the fields without touching the previous instances. Since this fragment is reused as the user pages between rooms, the old presenters stay attached to the view and can still push callbacks for a room that is no longer showing. My plan is to call detachView on each existing presenter, guarded by a null check for the first load, before creating the new ones. That is less invasive than reusing presenters across rooms, which would mean resetting their internal state by hand.

exitRoom sends the release action only when linkState is 1, meaning join action 1 was acknowledged. In record mode the seat is released through the presenter whether or not that acknowledgement arrived, so a replayed room can leave its seat held. I'll widen the condition to linkState == 1 || recordId != 0 and reword the field's comment to match. A non-record room that never joined still sends nothing on exit, which keeps that case as it is.

followEvent is simply wrong. It hides the button only for a follow of this anchor, but any other event, including a follow of some unrelated user, falls through and sets the button visible. Checking the user id first and returning early for other users fixes this. After that, follow hides the button and unfollow shows it. I'll rewrite the javadoc, since it currently describes the buggy behaviour.

Two display bugs come next. The PK text is built from AppStatus.getUserSession().getNick(), which is the viewer, not the room host. It should use roomInfo.mHostInfo.getNick(). I still need to confirm roomInfo is populated at that point in the flow, because a null mHostInfo would crash there. In the audio room, seats are added with addData on top of whatever the adapter already holds, so every refresh duplicates the list. I'll clear getData() first, then add, then call notifyDataSetChanged, so the adapter sees a full replacement rather than an append notification laid over a silently cleared list.

The full-screen path adds a fresh MainSurfaceCallback each time PK is absent. SurfaceHolder keeps every callback it is given, so each return to this path adds another listener and surface events fire several times. I'll keep one surfaceCallback field, create it lazily, and call removeCallback before addCallback. That keeps registration idempotent even if this code runs more than once without the surface being torn down. Wrapping it in a "registered" boolean would drift from the holder's real state, so I won't do that.

The tests should cover these points. Swiping between rooms should leave only the latest presenters receiving view callbacks. Exiting a record room with linkState still 2 should send action 2, and a non-record room in the same state should not. A FollowEvent for a different user id should leave the button's visibility alone, and follow/unfollow of the anchor should hide and show it. The PK text should contain the host's nickname. Refreshing the seat list twice should leave the adapter with exactly the new list's size. Re-entering the non-PK full-screen branch repeatedly should trigger surface callbacks only once per event.